On the turnover history query screen, pulling down to refresh with a date range longer than allowed shows the "查询时间不能超过31天" toast, but the pull-to-refresh loading header stays stuck open. The same happens when the start date is after the end date. The refresh should end and the header should close, as it does after a real query.

The query method can be entered from the 查询 button or from a pull on refreshScrollView. It checks the date range before querying. When the days between startD and endD exceed 30, or the start is after the end, it calls dismissLoading() and shows a toast, then returns without querying. On a successful query the refresh is presumably closed in the response handling. These two validation branches never reach that point, so a pull leaves the header spinning. The fix is to call refreshScrollView.onRefreshComplete() next to dismissLoading() in both early-exit branches. I could instead put it once after the try block, but that would probably end refreshes that are still waiting on a query, so I keep it local to the branches that exit early.

It also needs a look whether the ParseException catch path should close the refresh too. A test should pick a start date 40 days back, pull the scroll view down with touch events instead of tapping submit, then assert the "查询时间不能超过31天" toast and that isHeaderShown() is false.